The loop in PktDialog that hides disallowed modes is hard to read. It walks the dialog's root views, drops buttons whose mode is not allowed, and removes section headers left with nothing under them. Its local names say nothing about their roles. The current root child is called `cmr`. A button row is called `section2`, which is easy to confuse with the real `section` header variable. A single button is called `row`. I want the names to say what each thing is, so the next person can follow the gating logic and change it safely. Behaviour must stay exactly the same.

The loop goes over `root`'s children in order. When a child is in `sections`, it becomes the current header. Before that, the previous header is queued in `remove` if `sectionLeft` is still false, and then the header's gate is taken from `gates`. Any other child gets its own gate from `gates`, or falls back to `sectionGate`. A non-empty `LinearLayout` that is not a `TextView` is treated as a button row. Each button in it gets its own gate, or else the row's gate, and is collected into `kill` if `r.modeAllowed` rejects it. The killed buttons are removed after the inner pass. If the row ends up empty it is queued for removal; otherwise it marks the section as having visible content. All other views are judged whole.

The logic is fine; the names are the problem. `cmr` is opaque. `section2` sits right next to `section`, but one is a header and the other is a button row. `row` in the inner loop is actually a button. Someone reading the inner loop could easily think it removes rows or touches headers. So I rename `cmr` to `child`, `section2` to `buttonRow`, and the inner `row` to `button`. I pick these because the comments already speak of button rows and buttons. I keep `section`, `sectionGate`, `sectionLeft`, `rowGate`, `mode`, `kill` and `remove` as they are, since they already read correctly. I don't restructure the loop or pull out a helper, because the goal is a change that is clearly behaviour-neutral.

Every use of each renamed local has to change together. The header check and gate lookup use `child`. The instanceof checks and cast use `child`. The inner loop's count, lookup, kill and removeView calls use `buttonRow` and `button`. Two of the `remove.add` calls use `child`. None of these names leave the method, so nothing else in the project needs to change. I need to check that `child` and `button` don't shadow an existing variable or field in the method.

Tests should show that filtering results are unchanged. A button with its own gate inside a gated row should be checked by its own gate; the comments give the case of KISS checked as "kiss" and monitor as "aprs" under the "aprs" header. A row whose buttons are all filtered out should disappear and not count as visible content for its section. A header whose section is emptied should be removed, including the last header, which is handled after the loop.